The prepared-coupons screen has fallen out of step with the code around it. The bulletin repository, the view model, the editor list adapter, the bet tracker and the base fragment have moved to new shapes, and this fragment still calls the old ones, so it no longer builds. The screen must keep working as it does now. Playing a coupon loads it and jumps to the bets tab. The warning still appears when columns already hold horses. Editor scrolling, purchase tracking and back-press handling stay as they are, now wired to the current APIs.

Today the fragment reaches into the bulletin through `getBulletinInfo()`. It reads column selections with `getColumnSelections`, using the view model's `getBulletinTalmetraId()` and `getBulletinProgramId()`, and it resets them with `setColumnSelections`. The neighbouring view models now go through `bulletinRepo.selections` with property-style access, so this fragment is the odd one out. I'll read columns through `selections.getColumnsAt`, keyed on `selectedTalmetraId`, `selectedSortIndex` and `selectedProgramId`, and clear them with `selections.clearColumnsAt`. Those are the same values that `getCouponsByPage` records after every emission. The warning logic stays as it is: only columns that already hold at least one horse count. The reset still runs from `onShow`, so filters and columns clear as soon as the warning appears.

Playing a coupon currently pushes `SingleEvent(viewModel.selectedProgramId)` straight into `getBulletinState()` from the fragment. That leaks bulletin plumbing into the view layer, and it probably no longer matches the repository's surface. I'd rather have the view model own that step, so the fragment just asks it to play the coupon. After that it still calls `clearBulletinInfo()` and selects the tab at index 2. The order matters: the play signal has to fire before the bulletin info is cleared, and I keep that order.

Purchase tracking needs a closer look. The fragment builds a `TjkEventSource` and hands it to `trackCouponUpdate`, passing the coupon id, name and program id. The tracker now takes the source through `setEventSource`. The argument list after `CouponFilter.COUPON` becomes the coupon's `betTypeText` and the page id from `getPageId()`. I need to check against the `TjkEventSource` constructor that this order is right. The coupon-change comparison in `CouponEventTracker` reads from `couponDetail`, not from these arguments, so dropping the id and name here shouldn't weaken change detection. That is probably true, but I'll confirm it.

The smaller items follow. The editor adapter exposes `submitList` with a commit callback, and the scroll to the current editor has to stay inside that callback so it runs after the list diffs. The base fragment's back hook is now `onBackPressed`, and it still delegates to `handleBackPress`. `Outcome.ErrorOutcome` is built with `null` data, so the type argument can no longer be inferred. I'll spell out `HRPreparedCouponUiState` so the error state matches what the UI state flow expects.

Tests should cover a few behaviours. The warning shows only when some column at the selected talmetra, sort index and program has a horse. Accepting it clears filters and the columns for program, bet type and race, then moves to the bets tab. Playing a coupon raises the bulletin play signal for the selected program before the info is cleared, and it switches to tab 2. Tracking sends a source with the editor purchase and prepared-coupon play sources, the coupon filter, the bet type text and the page id. A back press returns whatever `handleBackPress` reports.